The session inactivity timer currently counts far too much as user activity when a screen reader is on. Content that changes or speaks up on its own, such as a "Loading" announcement, a window appearing, or a list refreshing, keeps the session alive even when nobody is touching the device. Worse, a screen-reader event that arrives after the timeout has already passed starts a fresh countdown, so an expired session gets renewed. Only the user's own screen-reader steps should count as activity. An event after the timeout should not bring the session back: the user should be sent to login with the timeout flag, as with touch input.

Right now `AccessibilityChangeDelegate.onRequestSendAccessibilityEvent` matches the event type against a long list and calls `notifyAccessibilityChange`. That method cancels and then starts the shared `InactivityTimer`. Two things go wrong. The list includes types that fire without any user step: `TYPE_WINDOW_STATE_CHANGED`, `TYPE_NOTIFICATION_STATE_CHANGED`, `TYPE_WINDOW_CONTENT_CHANGED`, `TYPE_VIEW_SCROLLED`, `TYPE_VIEW_TEXT_SELECTION_CHANGED` and `TYPE_ANNOUNCEMENT`. Any of these restarts the countdown. Also, cancel-then-start does not look at how long ago the last activity was, so it revives a session whose timeout has already run out.

I'll drop those six types. What remains are events a screen-reader user causes: focus, selection, hover, touch interaction, accessibility focus, traversal and text changes. Scrolling can come from the user, but it also fires when code scrolls, and it usually comes paired with focus or touch-interaction events that still count, so I'm willing to lose it. Text-selection changes also happen when code sets text, so they go too.

For the timer itself, I don't want to keep cancel-and-start and just add an expiry check here. That would be a second copy of the rule. The comment I'm writing says the event should count "as a touch does", so I'll call `onUserInteraction()` and then `resume(System.currentTimeMillis())`. Presumably that is the path touch input already takes. I still need to confirm in `SessionTimer` that `resume` compares the passed time against the last activity and refuses to renew once the timeout has passed, rather than simply restarting. The class doc needs rewording so it no longer says the delegate "restarts" the timer.

The tests should pin down both halves. The existing focus-keeps-alive test should also send `announceForAccessibility("Loading")` near the end of the window and still see the logout on time. A new test should set the last active time well past the timeout, send a `TYPE_VIEW_FOCUSED` event, and bring another activity back to the foreground. It should then assert that the next screen is `LoginActivity` with the `timeout` extra set, and wait for the bank logout to finish.